When she edits her height in the health profile using feet and inches, the picker's boxes don't say which one takes feet and which takes inches, so she has to guess. Each box should carry its own label, such as "in" on the inches box. The box should also still respond when she taps it.

The health profile test also needs to work the way she does: find rows and answers by the words on screen, not by list positions. That way it keeps passing when rows move, and it can cover the height row as well as cycle length.

Right now the health profile part of the Me tab test reaches into `profile.binding.recyclerView`. It measures and lays the list out by hand and clicks whatever sits at adapter position 0, trusting that this is the cycle length row. It then clicks the dialog's positive button with a plain `performClick` and waits for `PERIOD_CYCLE` to be 28. Finally it lays the list out again and walks the first row's view tree with a private `shows` helper to find "28 days". All of this depends on row order and on manual layout, and none of it checks that she could actually see or reach what was clicked.

The Me tab rows in this test are already found through `AppStart.withWords` and `HomeStart.scrolledTo`, so the health profile screen should follow the same pattern. I'll take the activity's decor view and tap the "Cycle length" row by its words. I'll confirm the dialog with `AppStart.tap` instead of `performClick`. After the await, I'll simply look up "28 days" on the screen. `withWords` presumably fails when nothing matches, so no separate assert is needed, and both `shows` and the RecyclerView, ViewGroup and TextView imports can go.

The real gap is the height picker. A new user's units are imperial, and the settings test now checks that the units row says "Imperial (lb, ft)" before she switches to metric. So by default the height dialog offers feet and inches, and each box needs its own label. I'll scroll to the "Height" row, since it is probably below the first screen, and tap it. Then, in the latest dialog's decor view, I'll find the word "in". I expect that label to be rendered inside the inches box, so its parent should be the `NoDefaultSpinner`. If the cast fails, the label isn't part of the box, which is exactly the failure the test should catch.

One edge case is matching "in" too loosely: other text in the dialog could contain those letters. Whether `withWords` matches whole words or substrings still needs a look. If it picks the wrong view, the cast to `NoDefaultSpinner` will show it. Searching only the dialog's decor view, not the profile screen, keeps the search narrow. The label also has to stay visible as a placeholder before anything is chosen, which is what a spinner with no default suggests.

The test should pin down three things. The cycle length change is stored and then shown as "28 days". The inches box carries its "in" label. After she taps the box, its `selectionMade` is true, so labelling the box hasn't stopped it from taking her input. Production code that sets up the labels on the picker boxes probably has to change alongside this test, and that still needs a look.